The row layouts in choiceChipRow and discoverFilterEditor get their vertical alignment from an unclear shared holder field, dn2.p. A reader cannot tell what alignment the chips get. That holder is being cut back to only the horizontal alignments. These rows should name Compose's own top alignment directly, and their layout should stay exactly as it is.

Both rows build their measure policy with ta6.a. They pass a SpacedArrangement (6 dp in choiceChipRow, 8 dp in the filter editor), the vertical alignment dn2.p, the composer and 0. In the holder class, p is defined as Alignment.Companion.getTop(). So substituting Alignment.Top keeps the rendered layout the same. The holder is shrinking to the horizontal w00 entries (s and t), so p is going away. Any caller that still reads it would stop compiling. That includes these two rows.

I could add a local alias instead. I'd rather reference Alignment.Top directly, as the sibling Kotlin file does for its Row. That way each call site says what it means, and nothing keeps the shrinking class alive. This file needs the androidx.compose.ui.Alignment import. I should also search the rest of the file for other reads of dn2 members that are being dropped, such as q, k, or the node setters. The other files map those to getCenterVertically, getCenter and the ComposeUiNode setters. Nothing changes at runtime, so a test only needs to check that children of both rows still align to the top and keep their existing spacing.